The account group edit screen has to keep compiling and behaving the same while the shared helpers and the currency data-access layer change shape, as other screens do at the same time. The account list it observes may now deliver null, and the screen must then show an empty list and the "no accounts" placeholder rather than crash. Editing the group name, showing account images with the icon fallback, and falling back to the main currency must all keep working.

Today the fragment wires the name field by calling collectLatestChange with the view and mViewModel::raiseName as two arguments. It decodes an account's stored image by calling decodeSampledBitmapFromResource as an extension on account.image. It reads the default currency through a mainCurrency property on currencyDao. It also treats the list from mViewModel.accounts() as never null, passing it straight to mAdapter.setItems and checking isEmpty. The shared helpers and the DAO are being reshaped. In the other fragments that change with this one, mainCurrency becomes a getMainCurrency() call, so these call sites no longer match and need to follow the new forms.

I am changing the call sites here rather than adding adapters or wrappers that keep the old shapes, because every screen is moving together. Keeping two calling styles would only spread the confusion. The name binding becomes an extension call on binding.accountGroupName. The image decode passes the byte array as the first argument. The currency fallback calls getMainCurrency(). The observed list probably now comes through as nullable. So I map null to emptyList() for the adapter and use isNullOrEmpty for the placeholder, which makes a null list show noAccounts.

Several edge cases must stay as they are. The image decode stays inside the try/catch, so a failure still falls back to the type icon. A null currency for an unknown currencyId still falls back to the main currency, and preserveDecimals is still applied only when a currency exists. Tests should cover three things: a null account list shows noAccounts with an empty adapter; an unknown currencyId formats with the main currency; and typing in the name field reaches raiseName.